The credit-card form's expiry-date and date-of-birth pickers still use the picker component's old setup call, display-mode constants and callback type, which the component is moving away from. The fragment should use the component's current binding API while keeping both fields working as before.

Right now `observeFirstEvent` calls `configure` on `pickerExpiryDate` with `DisplayMode2.EXPIRY_DATE` and an `ExpiryDateListener`. `observeSecondEvent` does the same on `pickerDateOfBirth` with `DisplayMode2.DATE_OF_BIRTH` and a `ProgressCallback4`. The picker now works through `bind` and differently named modes. I could add a `configure` shim in the picker that forwards to the new method, but that keeps two entry points alive. Moving the call sites over is cleaner. Expiry maps to `DatePickerMonthYear` and date of birth maps to `DatePickerWithBirthdayRule1990`. That last name is unclear, so I still need to check that its limits match what `DATE_OF_BIRTH` did before.

`ExpiryDateListener` has to implement `ResultCallback15` in place of `DateResultCallback`. Its `onStart`, `onResult` and `onComplete` bodies stay the same. `ProgressCallback4` probably needs the same interface change, and I should confirm that. A test should check three things. The expiry picker offers only month and year. Picking a value reaches `viewModel.setExpiryDate`, and finishing calls `onDateInputComplete`. Date-of-birth selection behaves as it did before.